PackageFilterViewModel still calls repository methods under their old names (onPackageRemoved, getGameInstallList, getInstalledGameLiveData). The repository now exposes them under other names, so this view model falls out of step with it. It needs to call the current methods so that it builds and behaves as before.

The view model delegates to the repository in three places. setPackageEnabled forwards a non-empty package name and the enabled flag to onPackageRemoved. The refresh path calls PackageHelper.INSTANCE.refresh() only when PackageHelper is ready and either getGameInstallList() is empty or hasPendingPkgs() is true. getInstalls returns getInstalledGameLiveData(). The repository's names have probably moved to removeInstalledPackage, getGameInstalled and getGameInstalledLiveData. This looks like the same renaming pass that is touching binding, entity and UI accessors in other classes.

I'm keeping this to a straight rename at each call site. I'm not adding aliases or wrappers, and the TextUtils.isEmpty guard, the readiness check, the size-zero-or-pending condition and the returned LiveData type all stay exactly as they are. Before switching, I still need to check that the new repository methods take the same arguments and return the same types (a list, and a LiveData of a list of GameInstall). A test should confirm that refresh fires only when PackageHelper is ready and the installed list is empty or packages are pending, and that an empty package name never reaches the repository.